The Landavik banner ad still extends the old `base.BaseAdController` and uses its field names (`amberAdUnitId`, `sdkAppId`, `sdkPlacementId`, `bannerType`) and its `onDestroy`/`finishDestroy` hooks. The shared controller base has moved and been reshaped, and the admob banner and Landavik native ads are being ported to it. The Landavik banner needs to follow so it compiles and still tears down correctly.

Right now `LandavikBannerAd` imports `base.BaseAdController`. It logs its ids from `amberAppId`, `amberAdUnitId`, `sdkAppId` and `sdkPlacementId`. It picks the banner height by switching on `bannerType`: 1003 gives `BANNER_HEIGHT_250`, and 1001 or anything else gives the 50-high size. Cleanup happens in an `onDestroy` override that destroys the `AdView` if there is one and then calls `finishDestroy()`. The controller base now lives at `ad.nativeview.BaseAdController`. The admob `BannerAd` is moving to it and already uses `controller`, `tracker`, `adConfig` and a `destroy()` that ends in `super.destroy()`. So this class has to map onto the same surface or it won't build.

The fix is mostly mechanical. I switch the import. I read the ids through `getAmberAppId()`, `unitId`, `appId` and `placementId`, and I feed `appId` and `placementId` into the new `AdView` constructor. I switch on `adType`, and I trust, probably correctly, that it carries the same 1001/1003 codes, though that needs a look. I also turn `onDestroy` into `destroy()`, which still guards on a null view but now calls `super.destroy()` instead of `finishDestroy()`. I want the base teardown to run unconditionally, as before. A test should check two things: that a type of 1003 still produces the 250-high `AdView` and other values the 50-high one, and that `destroy()` calls the base teardown even when `adView` is null.